Child views in ReportIssueFragment, and in several view bindings and custom views, are looked up through `setHintTextAppearance.read`. The name says nothing about finding a view. Lookups should go through the standard view binding helper, so the code reads clearly and stays consistent across the project.

Right now `requireChild` in ReportIssueFragment calls `setHintTextAppearance.read(view, id)` to find a child by id. It casts the result to T and throws a NullPointerException naming the resource when nothing is found. The helper's name doesn't suggest a view lookup, so anyone reading the code has to go find out what it does. The same call shows up in PinFiltersBinding, SearchBarBinding3, SearchFiltersBinding, SearchToolbarBinding and ToolbarView. I'll switch all of them to `ViewBindings.findChildViewById` from androidx.viewbinding, which is the lookup view binding is meant to use. I could instead rename or wrap the odd helper, but that keeps a local shim where a standard API already exists. I still need to check whether `read` does anything beyond a plain child lookup, since that decides whether the swap is exact.

The behaviour around the lookup stays the same. The null check, the unchecked cast and the "Missing required view with ID:" message built from `getResourceName` are all unchanged. In the bindings, the order of lookups still decides which id is reported as missing. I only need to add the import here. The other files swap their `app.ui.setHintTextAppearance` import for `ViewBindings`, and any remaining callers still need a search. A test should check two things: a present id returns the view, and a missing id throws with the resource name.